In the home screen's handling of a denied storage permission, two API-level checks compare against the bare number 23. That number says nothing about why it was chosen. The checks should read as a named threshold, with behavior on every Android version exactly as it is now.

When READ_EXTERNAL_STORAGE is denied, the handler shows a Snackbar and then checks `Build.VERSION.SDK_INT >= 23`. If `shouldShowRequestPermissionRationale` returns true, it opens a confirm dialog. That dialog's click listener checks `>= 23` again and calls `requestPermissions` with request code 1. The inner check is redundant at runtime, but it keeps the platform call guarded inside the callback, so I keep it. Both checks carry the same unexplained literal, and they must always agree. Other files are getting the same treatment, with KITKAT, `Color.TRANSPARENT` and `MODE_PRIVATE` replacing raw values.

I use one name, `minPermissionSdk`, for both checks so they cannot drift apart. Its value must stay 23, the level where runtime permissions and `requestPermissions` begin. I still need to confirm where it is declared and that it is 23 or `Build.VERSION_CODES.M`. A test should cover both sides of the boundary. At API 22, no rationale dialog and no request should happen. At API 23 and above, the dialog should appear and re-request with code 1.